Some names in the login screen are unclear. The intent that opens the password-reset screen has a generic numbered name. The fourth parameter of onResponse is called a cache strategy, but it probably identifies the request instead. Readable names are wanted, with no change in behaviour.

When the forget-password button is clicked, the handler builds an Intent for ResetPasswordActivity and starts it. That intent is named intent1, which says nothing about its purpose, so I am giving it a name that mentions the reset screen. In onResponse, the parameter between url and data is called cacheStrategy. As far as I can tell, the callback uses that slot to tell requests apart, not to pick caching behaviour, so I am renaming it to requestId. I still need to check the callback interface and its callers to confirm that reading.

These are renames only. The logout URL check and the rest of the flow stay the same. I have to search the whole onResponse body for uses of the old parameter name and update them, or it will not compile. Since @Override is kept, the signature must still match the interface. No behaviour test is needed: a build, plus a check that the forget-password button still opens the reset screen, is enough.